The vehicle locate view's clearLocation method does not clear anything. It registers the map load listener and initializes analytics with it, and the current location is shown once the map reports Created. The name misleads readers about what startup does, so it should be renamed to describe map initialization.

Today VehicleLocateFragment's startup calls presenter.view.clearLocation(). Its implementation only sets mapLoadListener on mapView and passes the same listener to analytics.initialize. The comment at the call site already admits this is the step that registers the map load listener, so the name and the behaviour disagree. I'll rename the method to initMap in both the VehicleLocateView interface and the fragment override, and update the call. The body stays as it is.

A clearer name alone doesn't justify a new helper or moving the logic into the presenter, so it's a straight rename. Any other implementers or mocks of VehicleLocateView in tests probably need the same rename, and I still need to look for them. The same cleanup applies to the presenter's misnamed field: locationService becomes zoomInfoProvider, with its parameter and javadoc. A test should confirm that startup still calls the map-init method once and that showCurrentLocation still uses the provider's zoom info.